SimpleApiCallback no longer builds against the request API. The callback contract has moved out of the old core package, and its failure and validation methods now take different model types. The activity should implement the current ApiCallback again, and failed responses should still show their message to the user.

SimpleApiCallback imports ApiCallback, ApiResponse and ApiValidateCallback from app.request.api.core. It overrides onApiResponseFalse, which passes response.message to showError, and onValidateError, which does nothing. ApiCallback now lives in app.request.api. Its methods take ApiResponseFalseModel and ApiValidateErrorModel, so these overrides no longer match the interface. I could put an adapter in front that turns the new model back into the old ApiResponse. That would keep a parallel type alive, though. The presenters that implement ApiCallback (UserBasePresenter, ActivityBasePresenter, OrderPresenter and others) are switching directly to the new types, so I do the same here.

The behaviour should stay as it is. Failures still go only through showError, and validation is still a no-op. The presenters read request, response and netFailed from the new model. I still need to confirm that ApiResponseFalseModel exposes a message field. If it does not, the text has to come from another field. A test should check two things: a false response reaches showError with its message, and a validation error triggers nothing.